The Terms and Conditions screen resolves its toolbar title through an unclear helper taken from an image-loading library, and it handles system back through a custom handler. The screen should use standard Compose string lookup and back handling, with system back and toolbar back behaving identically.

Right now the toolbar title comes from d_2.D(currentComposer, R.string.terms_and_conditions_header_keys). That is an unclear entry point imported from com.bumptech.glide, and it passes the composer in by hand. A Glide import has no business resolving a string resource. System back goes through SystemBackHandler with a trailing false argument, and I can't tell from here what that flag controls. Both should be the plain Compose APIs: stringResource for the title and androidx.activity.compose.BackHandler for back. BackHandler stays enabled by default, so every system back press reaches viewModel.onBackClick(onBackClick), which is what the comment above it promises.

The view model needs onBackClick(onBack). It calls goBack and falls back to onBack only when goBack returns false. This way back first pops a list level and leaves the screen only from the first list. The sibling JalroRen screen is being moved onto the shared Content and dialog components in the same change. A test should check three things: system back from a nested list returns to the parent list; system back from the first list calls onBackClick; and the title shows the header string.